On the configuration summary screen, "Validate & next" can be clicked even when the configuration is not valid. That lets the user move on to the inspection with a setup that the Inspection button itself refuses. The summary button should follow the same rule as the Inspection button: enabled only while the configuration is valid, and disabled otherwise. Then the two ways into the inspection agree, and an invalid setup cannot reach acquisition through the summary.

Right now UiResumeReglagePr.install wires "Configuration_Resume_ValidateNext" to getBtnValiderSuivant() and then adds the three info-panel synchros for the motion, the layouts and the job details. Nothing ties the button's enabled state to whether the configuration is valid, so it is always clickable. The Inspection button only acts while the configuration is valid. The model already exposes that state as reglageNode.getEtatNode().getValidatorNode().

The simplest way to make the two agree is to bind the button declaratively with addGuiConstraint(button, GuiConstraintType.Enabled, validatorNode). The presenter then keeps the button in step with the node for as long as the screen is installed. I prefer this to checking validity inside the ValidateNext handler. A check in the handler would leave a button that looks active but does nothing, and it would not follow the node when it changes. The same pattern fits UiDistancePr's Validate button, bound to the motion's validator, and the advanced trajectory popup, where the trigger selector is enabled through a BooleanNotNode over the auto node. I'll import APresenterEx.GuiConstraintType and update the class javadoc. reglageNode is already fetched in install, so the constraint can sit right after it.

The edge cases are the state at install time and any change made on another screen, such as the motion or the job details. A test should load an application whose configuration is invalid and assert that Validate & next is disabled. It should then fix the configuration and assert that the button becomes enabled and leads to the inspection. The InspectionApplications.launch helper, now split out, is probably useful for opening the application without going straight into the inspection.